When Android re-creates the company detail screen through the empty constructor, the fragment loses its employer and crashes in onCreateView. This happens after process death or a configuration change. The same applies to the related company pictures, jobs and employer detail fragments, and to the suggested-job card. The screen should survive re-creation and show the same employer as before.

Right now CompanyDetailFragment.newInstance stores the JobEmployer only in an instance field and never sets any arguments. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So employer is null when onCreateView reads it. The doc comment on newInstance even says the employer lives only in the field. The fix is to put the employer into the arguments Bundle as well. Then, in onCreateView, I read it back when the field is null.

I'll serialize with Gson to a JSON string under the key "employer". JobEmployer is all String fields, so the round trip should be lossless. The other fragments use the same scheme: CompanyPicturesFragment, CompanyJobsFragment, EmployerDetailFragment, and SuggestedJobFragment with key "job". I'm also making JobEmployer Serializable for other callers. I keep the field assignment in newInstance so the normal path skips parsing. requireArguments will throw if a caller bypasses newInstance, and that is acceptable. A test should re-create the fragment from its saved state and check that the employer fields match.